When saving or sharing the stamped template, file-write errors are silently swallowed, yet the app still behaves as if the file exists. Saving can show the usual completion step without writing anything. Sharing can open the chooser on a stale or missing temp file. Picking a gallery row that the media store cannot return, or a HEIC photo on devices below API 28, can break the pick-and-crop flow. Failed saves and shares should show the existing save-failed message and nothing else. Unusual picks should fall back to cropping the image exactly as picked.

Right now saveImage, saveShareTemp and saveCropTemp are void. Each prints FileNotFoundException or IOException and returns normally, so callers cannot tell whether the JPEG reached disk. saveTemplateImage and saveShareTemplateImage wrap those calls in a catch-all. That means SaveRunnable and ShareRunnable always reach sendMessage unless capture or scaling throws. If the StampCamera folder is gone, the save handler still runs its completion toast, caret restore and ad step, and the share handler still starts the chooser on whatever share temp file is left over.

I want the writers to report success. Each of the three will return true after flush and close, and false after either catch. The two static template helpers will keep a saved flag, default false, and return it after destroyDrawingCache, so the cache is still released whether or not the write succeeds. The runnables then branch on the result: they send the handler message on success and otherwise show a toast using R.string.cameraSaveFailed. I choose a return value over rethrowing because the runnables already catch everything, so an exception would only lead to silence and not to a message. showToast is called from the worker thread, and I still need to check that it posts to the UI thread. Capture and scaling failures, an OutOfMemoryError there among them, keep their current quiet handling, and the dialog dismissal outside the try stays where it is.

The HEIC branch in onActivityResult has two problems. Below API 28 it passes imageBitmapFromHeicFile, which is always null, into saveCropTemp. source.compress would then throw a NullPointerException. Neither catch there handles that, so it probably escapes onActivityResult. Even at API 28 and above, sourceUri is repointed at the crop temp file whether or not the write worked. I will gate the whole step on the SDK check and on saveCropTemp returning true. Old devices, decode failures and write failures then all hand uCrop the picked URI unchanged. The path comment stays, because that hard-coded path still has to match buildPath in saveCropTemp.

The cursor lookup has a related weakness. It ignores the result of moveToNext and passes getColumnIndex("_data") straight to getString. For a URI the media store has no row for, that read probably throws. I will read the column index first, and only call getString when moveToNext succeeds and the index is not negative. Otherwise imageFileName becomes null. I still need to check that the code after this handles a null name and treats it like an ordinary photo, going on to the crop with the picked URI. The null-cursor case keeps its "xxx" placeholder.

The Javadoc on saveCropTemp currently says the caller is not told whether the write succeeded, and that will stop being true. The comments in the template helpers and the runnables also describe "returns normally" semantics. I need to reword all of these so they say the outcome now depends on whether the file was written. Since the three writer methods are public, I should check for other callers that ignore or depend on the void signature. Dropping a boolean is harmless for Java callers, though.

Tests should pin down three things. After renaming the StampCamera folder away, pressing save must eventually show the cameraSaveFailed toast and not the completion path. A media-store URI with no matching row must reach uCrop as the InputUri unchanged. A .heic pick with SDK_INT forced to 27 must also reach uCrop unchanged and must not crash. The forced SDK value should be restored in a finally block so other tests are not affected. The existing checks on the cropped-without-output toast and the 3x image size should keep passing.